When a user taps a sign-in option on the login screen without ticking the agreement box, the agreement dialog appears. Tapping its agree text closes the dialog and ticks the box, but the sign-in stops there, and the user has to tap the login button a second time. Agreeing should carry on with whichever sign-in asked for it: SMS, WeChat or one-click. The tests should cover this flow, the user-agreement and privacy links in the dialog, and a wrong SMS code being rejected.

Today the agree branch of AgreeClickListener finds the LoginActivity through the dialog's AideLeftItemClickListener and only sets cbAgree to checked. The class comment says the user then taps login again. The account test follows that behaviour: it clicks firstText, asserts the box is checked, and then clicks tvLogin itself. The request is that agreeing also resumes the sign-in that opened the dialog. The listener already stores which tap asked, in its type field: 1 for SMS, 2 for WeChat, 3 for one-click. So after checking the box I can performClick on tvLogin, llWechat or tvOneKeyLogin to match. Re-clicking the real view sends the flow back through the same handler, which now sees the box checked. I prefer that to calling login logic directly, which would copy each path's own checks. Any type other than 1 or 2 falls through to one-click. I should check that nothing else builds the listener with a different type.

The test drops its own tvLogin click and waits for the activity to finish straight after the agree tap. While the dialog is open it also taps secondText and thirdText and asserts that each starts an activity whose "url" extra is the user-agreement link or the privacy link.

In the image-captcha test I'll assert that groupOneKey starts GONE before the first tap that needs the captcha. After "验证码已发送" appears, the test enters an SMS code that differs from the server's last code for that number. It picks 111111 if that code is 000000, otherwise 000000. It ticks the box, taps login, waits for the "验证码错误" toast, and asserts the user is still not logged in.